Several parts of the keyboard misbehave after the input view is rebuilt or a new field is focused. Each rebuild opens the "Keypad" database again. The styled-text pager stacks another page-change listener every time it is set up, so scroll handling fires more than once. Suggestions are sometimes shown or hidden wrongly for the field just focused. Some keys in the 1500 and 1800 code ranges show no styled font label. The keyboard should reuse one database, react once per page change, decide suggestions from the current field's settings, and label all of those keys.

The view-setup routine that binds the click listener and window insets also builds `db` through `Room.databaseBuilder(...).createFromAsset("Keypad").build()` every time it runs. An input method service rebuilds its input view many times in one process, so this opens a fresh database instance each time and drops the old one. Since `db` can be checked with `::db.isInitialized`, it is a lateinit property. The smallest fix is to build it only when it is not yet initialized. I could move the build into `onCreate`, but the surrounding code might use `db` at points I have not checked, so guarding it where it is built now is the lower-risk choice.

The britenix pager has the same problem. Its setup calls `registerOnPageChangeCallback(ScrollPositionListener(this, 1))` with a new object each time, and ViewPager2 keeps every callback registered. A re-setup therefore adds one more listener each time. I want to keep the callback in a single field, `britenixPageCallback`. Before registering it, I unregister it. Unregistering a callback that is not registered does nothing, so the first setup works too, and each later setup leaves exactly one callback.

In the start-input path, `refreshSuggestionState()` runs right after the language-change broadcast. That is before `composingText` and `composingHistory` are cleared, and before the block that looks at the new field's attributes and may call `refreshShiftKey()`. Suggestion visibility probably depends on flags set in that block, such as password or no-suggestion input types, so it reads values left over from the previous field. I plan to call it after that block and before `setImeOptions`. I still need to check that nothing between the old and new call positions reads suggestion state.

In the font-label lookup, the 1500 branch accepts only offsets below 4 and the 1800 branch only offsets below 7. Codes 1504 to 1506 and 1807 to 1812 therefore get no label. I intend to widen these bounds to 7 and 13, keeping the same `- 1439` and `- 1739` offsets into `fontLabel`. The separate `code - 1500 == 7` branch still covers 1507. I should confirm that the font tables have entries for the larger indices. Tests should check that these codes now return labels, that repeated view setup leaves one database instance and one page callback, and that a field with suggestions turned off hides them on first focus.